Two podcast tests repeat the same seven-line check word for word. From a paused episode, pressing next must release the paused player. Then, once the next episode has played to its end, pressing play must release that ended player too. The only thing that differs between the copies is the episode's length.

Separately, the failed-request test breaks the user token by hand and restores it afterwards. Elsewhere the suite already has a helper for failing requests.

I want both podcast tests to state the player-release behaviour once. I also want the failed-request test to use the shared way of failing requests, so the intent reads clearly and the copies cannot drift apart.

In two tests, one around episode 4 and one around episode 2, the body runs the same sequence. It captures `player` as the paused one, clicks `R.id.next`, and asserts the shadow state is `State.END`. Then it idles for the episode's length, captures the ended player, clicks `R.id.playOrPause`, and asserts `State.END` again. The idle amount differs: 20 minutes 30 seconds for episode 3 and 24 minutes 30 seconds for episode 1. Everything else is identical. Two copies of a behavioural check tend to diverge when one gets fixed.

I'll pull the sequence into a private helper in the test class, next to `icon()` and `assertNear`. It takes the time to the end as a `Long` parameter. Each caller keeps the episode-length comment at the call site, because that is where the number means something.

The helper only asserts the two releases. What follows in each test stays with the caller. The first test checks `State.STARTED` and a position near 0. The second idles and pauses again. The helper reads `player` at two different moments, so it must capture the paused player before the click and the ended player before the second click, exactly as the inline code does.

A small KDoc says what the check guarantees, with no comment line per step. I considered a helper that also handles the pause and the trailing assertions. The two tests diverge there, though: one pauses with an extra state assertion, and the other asserts the restart position. So the shared part is only the next-then-replay sequence.

For the failed-request test, the current code saves `App.userToken`, sets it to "Bearer \n" so OkHttp rejects the header, scrolls, waits for the error, and restores the token. The restore comes only after `idleUntil`. If that assertion fails, the token probably stays broken for the rest of the run.

The accounts tests already wrap their actions in `failingRequests { ... }`. I'll wrap just the scroll that triggers the page load in it and drop the manual token juggling. I still need to check how `failingRequests` restores state. The request must fail inside the block, or at least before the error shows. The following `idleUntil` on `errorMessage` pins down whether it does.

The tests should behave as before. The first must still reach `STARTED` near position 0 after play. The second must still go on to the news chip. The failed-request test must still show the error and then load the second page on the next scroll.